The VAB application screen does not build cleanly. Several calls on ContextCompat, DialogFragment, FragmentTransaction and ActionBar use short names that are unclear and do not match the support library. Some imports also point at packages and helpers that have moved. The screen also crashes when it is opened without a VAB application, even though it is meant to close quietly in that case. The confirmation screen should show the receipt number from the server's answer instead of digging it out of the serialized application. After signing, the user should see the correct receipt number.

ApplyVABActivity calls several framework methods through names whose meaning is unclear. ContextCompat.b and ContextCompat.c are used for colours. df.x1() and bankIdDialog.x1() close dialogs. fragmentTransaction.i and .f stand where a removal and a commit are obviously meant, and actionBar.t, .z and .w set up the bar. The comments and arguments make each intent plain: a colour resource id, a colour-state selector drawable, a fragment tagged "dialog", display flags, a title string and an icon drawable. So I rename each call to its support-library counterpart. These are getColor, getColorStateList, dismiss, remove, commit, setDisplayOptions, setTitle and setIcon. Behaviour should stay the same, and the calls become readable and compile against the library.

The imports also need to catch up with where things now live. ApplyVABConfirmationActivity sits in se.solvetec.android.ui. FormInputActivity and FullScreenFormInputActivity come from the same package. The date helper used for the prior-decision periods is DateFormatter rather than FormatUtils. The personnummer line in onCreate also goes through FormatUtils. I switch it to DateFormatter.format, but I still need to check that this formats a personnummer the way the old helper did, since the name suggests dates.

The crash comes from the order of steps in onCreate. The guard that finishes when getVabApplication() is null sits after var.sorteraVabHistorik(getVabApplication().getInfo()...). That call dereferences the application first, so a missing application throws before the guard is ever reached. The guard's own comment says the screen should finish before any section is set up. I move the check up, right after setContentView, so the history sorting, action bar setup and scroll views never run without an application. Just wrapping the sorting call in its own null check would leave the rest of onCreate half set up. Finishing early matches what the comment already promises.

For the receipt, the confirmation activity currently reads the serialized VabApplication from "extra_vab_application" and takes getAvserAnmalan().getArendeId(). Its own comment warns that this throws on null. It is moving to read a plain string extra, "se.solvetec.android.EXTRA_RECEIPT_NUMBER". On the sending side, I put svar.getKvittensNummer() under that key next to the answer messages. That way the number shown is the one the server returned with its answer. I keep passing "extra_vab_application", because something else may still read it.

One edge case needs care. The receipt extra is set inside the same branch as the answer messages. If that branch is skipped, the confirmation screen gets a null string and would render the word "null" in bold. I need to look at when svar can be absent on this path. I should decide whether the confirmation screen needs a fallback, or whether this path only runs with an answer present.

Tests should pin down the following. Starting the activity with no application finishes it without an exception. After a successful sign, the intent to the confirmation screen carries the receipt number from the answer, and that screen displays it. The calendar still tints days outside the shown month with the selector, and the dialog-tagged fragment is removed and dismissed where it was before. A quick manual pass over the action bar's title, icon and up button confirms the display options are unchanged.